The data-binding and view-binding classes for several screens, including activity_my_info, look up their view ids through a nested ViewIds holder inside the app's R class instead of the standard R.id resources. That is an unusual indirection that other Android code does not expect, and it ties these classes to a holder whose relation to the real layout ids is unclear. The binding classes should take their ids straight from the app's resource ids, so that each field and slot maps to the view the layout actually declares.

Right now the static initializer of ActivityMyInfoBindingImpl fills sViewsWithIds by pairing each view id with a slot number. iv_head is slot 2, then ll_nick_name and et_nick_name, and so on through ll_skill and et_skill at slot 24. Every id is read as ViewIds.something, via a separate import of com.zalnonix.huiyuan.R.ViewIds, while R itself is imported too. The constructor later casts bindings[n] into the typed fields, so the whole mapping depends on those ids being the ones the inflated layout carries.

The problem is the indirection. The ids the layout system assigns are exposed through R.id. ViewIds is an unclear name for a nested holder, and I have no guarantee it stays in step with the generated resource ids. If it does not, slots fill with the wrong views or stay empty, or the code simply fails to compile once resources regenerate. Either way, every binding class ends up depending on something besides the resource table it is meant to mirror.

The fix is to reference R.id directly and drop the ViewIds import. R is already imported, so nothing new is needed. I could keep the alias and just make sure it matches, or write fully qualified names, but both leave a second source of truth or add noise. R.id is what the rest of the Android toolchain and any reader expect to see. I am keeping every slot number and the order of the put calls exactly as they are. The comment saying et_birth sits in slot 12 and bindings[12] becomes etBirth stays correct only because the numbering does not move, so the only thing that changes is the source of each id.

This cannot be done in one file. ActivityMyCertificationResultBinding, ActivityUnionJoinMainBinding and ActivityUnionChangeBinding use the same import and read ViewIds inside their missingId blocks, where each id is assigned before findChildViewById. Those need the same swap, keeping each block's check order, the break-to-error path and the root cast as they are. Other binding classes probably follow the same pattern, so I will search the project for any remaining ViewIds references. Whether the ViewIds holder itself is still used anywhere, or can go, still needs a look.

A test should first confirm that the project builds with no ViewIds import left. Then, for activity_my_info, it should inflate the binding and check that etBirth, etSkill, ivHead and the other fields are non-null and carry the matching R.id values, which pins the slot-to-id mapping. For the view-binding classes, calling bind on each real inflated layout should succeed and return non-null fields. Calling bind on a layout missing one of those ids should still fail with that id reported, which confirms the error path reads the R.id value.